The application class is hard to read and maintain. It registers the CleverTap activity lifecycle callbacks through its own flag-and-logger code instead of the SDK's own registration entry point. Several injected fields have names that don't match their types: a `SharedPrefsManager` called `appComponent`, a `LocaleListener` called `settingsStore`, a lazy `Analytics` called `providerFactory`, and a `Logger2` called `initializerRegistry`. The startup connection check is wrapped in an unclear helper named `e`. I want this startup code to read plainly and rely on standard APIs, with startup behaviour unchanged.

Right now `onCreate` checks `ActivityLifecycleRegistry.registered`. If the flag is already set, it logs a warning through `SdkLogger`. Otherwise it sets the flag first, takes the shared callback, unregisters it and registers it again, and logs success. All of this runs before `super.onCreate()`. The connection check afterwards runs inside `e { ... }`, imported from `timeout.e`, and it is unclear from the name what that wrapper does. The CleverTap SDK already exposes `ActivityLifecycleCallback.register(Application)`, which guards against repeated registration in the same process. Keeping a local copy of that logic only adds a second registry that can drift from the SDK's.

I'll replace the block with a single `ActivityLifecycleCallback.register(this)` call, placed before `super.onCreate()` as the old code was. The comment will say that repeated onCreate calls only log that the callbacks are already registered. The old code explicitly unregistered before registering so the same callback couldn't be added twice. I still need to look at the SDK's `register` to confirm its flag gives the same guarantee. I'd rather do that than keep the unregister call around the SDK method. For the connection check I'll use `runBlocking`, which states directly that `onCreate` waits for `initializers.checkConnection(strictModeEnabled, true)`. That only keeps behaviour the same if `e` also blocked, so I'll check what it does before swapping. The call stays after `super.onCreate()`, because Hilt injects fields there.

The renames become `sharedPrefsManager`, `languagesMigrationInteractor`, `analytics` and `logger`. `BaseApplication` is `open`, so subclasses or other code may use the old property names. I need to search for `appComponent`, `settingsStore`, `providerFactory` and `initializerRegistry` on the application and update those uses. Hilt's members injector is generated and is probably regenerated, but it's worth confirming the build picks up the new names. Once nothing else uses them, `ActivityLifecycleRegistry` and `SdkLogger` may be removable; I'll check that separately.

Tests should pin down a few things. Calling `onCreate` twice in one process must leave exactly one lifecycle callback registered. The connection check must run once, after injection, with the current `strictModeEnabled` and `true`. WorkManager must still receive the injected `workerFactory` through `Configuration.Provider`.